The floating window's flags are set from an unrelated string resource ID, so its behaviour is essentially random. It should not take key focus, should let touches outside it reach what is beneath while still being told of them, and should draw hardware accelerated.

In the FloatingWindowParams constructor, layoutParams.flags is assigned android.R.string.config_systemAutomotiveCluster. That is a string resource ID, not a flag value, so whatever bits happen to be in that integer become window flags. The type (TYPE_PRIORITY_PHONE), transparent format, top-left gravity and spacing of 4 are fine and stay as they are. Only the flags are wrong. An overlay like this must not grab key focus from the app below. It must not swallow touches outside its bounds. It should still hear about those outside touches, probably so it can react to them.

I will build the value from the real WindowManager.LayoutParams constants: FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, plus FLAG_HARDWARE_ACCELERATED for rendering. I'll add a short comment saying why. The code that reads these params may need a look, in case it ever relied on the odd old bits. A test should check that the flags equal exactly this OR of four constants, and that the type, format and gravity are unchanged.